When the app is already past its first start and is opened from an external link, the link is opened straight from the launch screen at the same moment the main screen starts. So the main screen may not be up yet, and a link to a main-screen tab (such as the category list) can be lost or not select that tab. Links should open only once the main screen is up, the same way they already do after the guide on first start.

Today GLLaunchActivity holds on to the incoming URI in sPendingLink only when UserSessionManager.isFirstStart is true. In that case GLMainActivity later calls openPendingLink after the guide. On a normal start it starts GLMainActivity and right away calls UrlRouter.open with the URI. A goods link still works because it opens its own activity, although the detail screen and the main screen are started in a race. A link that UrlRouter turns into a tab switch on the main screen probably has no main instance to act on yet, so it fails. The fix that fits the code is to use the pending-link path for every start: set sPendingLink before the first-start branch and drop the direct UrlRouter.open call. I also have to update the comments that say this path is for first start only. Clearing to null when there is no URI stops a stale link from an earlier launch being replayed.

In the existing deep-link test, the launch now opens the main screen first and then GLGoodsDetailActivity on top of it. So I assert that order with AppDriver.next rather than inspecting the next intent. I also add a case: close everything, launch with the firstCate category-list link, advance time, and check that GLMainActivity.getIns() has tab 1 selected.